The test helper that opens a screen by clicking a button on MainActivity has its own copy of the "resolve the started intent's class and build that activity" logic. The shared test Host already does the same thing for the launcher. Screen tests should start activities through one common path, so the two cannot drift apart.

Today `open` in MainScreensTest clicks the given button on a freshly set-up MainActivity. It then takes the next started intent from the shadow. It resolves the component's class name with `Class.forName`, narrows it to an Activity subclass, and builds and sets up that activity with the intent. `Host.launch` does exactly the same resolve-and-build for the package's launch intent. The duplication means a change to how activities are brought up, for example passing the intent or the lifecycle steps, would need to be made twice.

I'll put the resolve-and-build into a `Host.start(Intent)`. Both `launch` and `open` will call it, and the `Intent` import in the test goes away. Behaviour should stay identical: a null intent or missing component still fails the same way, and `ClassNotFoundException` still propagates. The existing screen tests passing unchanged is the check. It is probably worth confirming that no other test copies this logic.